The foreground service for the Acme Intercom call keep-alive notification is built with bare magic values. The channel importance is the raw number 2, and the notification category is the literal string "service". This is hard to read and easy to get wrong. The behaviour should stay exactly as it is, but the code should clearly say what importance and category it means.

In the CoreService subclass, the notification channel is created with importance 2 and the builder is given the category "service" as plain literals. Right now a reader has to know that 2 means low importance on the notification channel API, and that "service" is the string the framework expects for a service notification. The intent is a quiet, non-vibrating channel for "Used to keep incoming call(s) alive", so I'll name it with NotificationManager.IMPORTANCE_LOW, which needs the android.app.NotificationManager import. For the category, NotificationCompat.CATEGORY_SERVICE fits the NotificationCompat builder already in use. Both constants resolve to the current values, so runtime behaviour does not change.

While I'm here, the local serviceType in the Android Q+ branch only holds ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL for one call. I'll pass the constant straight to startForeground and keep the comment about reusing notification id 1. The pre-Q branch stays the same. I'm not adding a test, because nothing observable changes. A quick check that the channel still reports low importance and the notification still carries the service category would confirm the constants match the old literals.